Several screens and adapters import Glide under the alias ImageLoader, so image-loading calls read as if they used an in-house abstraction when they really call Glide directly. The aim is to refer to Glide by its own name everywhere, so the code is honest about its dependency and easier to search and read.

In ObmeLioFragment, `com.bumptech.glide.Glide` is imported as `ImageLoader`, and the avatar block calls `ImageLoader.with(this)` before adding the circle-crop transform and the timeout. The alias hides nothing and wraps nothing. It only renames Glide, which misleads readers who then look for a wrapper class. The same alias sits in AvailabilityDetailFragment, AvailabilityDetailsActivity, LanriLinAdapter and NotificationsAdapter. LanriLinAdapter and NotificationsAdapter also call `.clear(...)` through it, so I am fixing all of them together rather than only this fragment.

Another option is a real ImageLoader wrapper, but that would be a refactor with new behaviour to design. This task only asks for naming. I am dropping the alias and calling `Glide.with(...)` directly, leaving the request chains as they are. Nothing changes at runtime. The build is the test: I should compile, then search the project to make sure no other import or call still uses `ImageLoader`.